In `Utils.checkAntisymmetry`, the counter of matching off-diagonal entries is named `tru`, which says nothing about what it counts. It should carry a name that states its meaning, so readers can follow the check and the final comparison without guessing. Behaviour must not change.

`checkAntisymmetry` walks every pair (i, j) with i ≠ j in a size×size matrix of `Vector2`. It bumps a counter when both components of `multMatrix[i][j]` are the negation of `multMatrix[j][i]`. It returns true only when the counter equals `size * size - size`, the number of off-diagonal entries. The counter is called `tru`, which reads like a typo for a boolean and hides that it counts antisymmetric entries. I'm renaming it to `antisymmetricEntries` and updating its increment and the final comparison. The loop bounds, the `i != j` test, the exact float equality and the threshold all stay exactly as they are. Diagonal entries are still never checked.

This is a pure local rename, so no callers or other files depend on it. Related cleanups elsewhere rename misleading names too, such as `angle`→`radius` in the `spawnBody` implementations and `playerRadius`/`playerHeight`→`buttonWidth`/`buttonHeight` in `LevelBackNavigationOverlay`, but they are independent of this change. Any existing test for the method should pass unchanged. A useful one would pin down that a fully antisymmetric 3×3 matrix returns true and that changing one off-diagonal entry returns false.